The break-marker logic in EventManagerOversized skips an event only when it has type 1 and code 3. These are bare numbers that stand for the driving duty status. Readers have to work out what they mean, and they can drift from the event definitions. The check should state its meaning outright while behaving exactly as it does now.

In EventManagerOversized, the break-timestamp update returns early when the previous event has getEventType() == 1 and getEventCode() == 3. The comment only repeats "type 1 and code 3" and never says that this means a driving duty-status event. The same pair of numbers appears in the USA, California, Alaska, Oilfield, Asphalt and dynamic BL managers and in EventBL, so I'm changing it in all of them together. I'll compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal() and import both in this file.

Using ordinal() keeps the comparison as an int against the existing getters, so the Event model stays untouched. That only holds if DUTY_STATUS really sits at ordinal 1 and DRIVING at ordinal 3. Since ordinal() depends on declaration order, I need to check both enums. A test should confirm that a previous driving event still leaves lastBreakTimestamp unchanged and that other type/code pairs still move the marker.